The track comment dialog is built on pieces that are going away. It inflates its layout through a small helper with an unclear name, `eu`. It also talks to its comment adapter through page-loading and load-more calls that the adapter is moving away from. The dialog should inflate its layout through the standard data-binding route, which gives back the dialog's typed binding. It should also report loaded pages and load-more failures through the adapter's current interface. Comment loading, the error states and the count updates must behave as before.

Today `onCreateView` builds the binding with `eu.a(inflater, layout, container, false)`. It hands the dialog to the binding with `binding.a(this)` and returns `binding.c` as the root view. The binding type, `ahb`, is a `ViewDataBinding` for `view_audiotrackcomment_dialog`. Its root is a `FrameLayout` in `c`, and its `LoadingStatusView` is in `l`. So nothing stops `DataBindingUtil.inflate` with the same arguments from producing it directly. That is better than keeping a one-off wrapper whose purpose is unclear. I still need to check that the project's binding mapper resolves this layout to `ahb`. Otherwise the generic inflate returns the wrong type or null.

In the `commentListData` observer, a successful result passes the comment list and `hasMore` to the adapter, dismisses `binding.l`, stores the total count and posts `comment_count_update`. A failure on the first page shows the error on `binding.l`. A failure on a later page tells the adapter's load-more helper and shows a toast. I keep that branching exactly as it is and only swap the adapter calls. A loaded page goes to `onPageLoaded(list, hasMore)`, and a failure goes to `loadMoreFail()` instead of reaching through `getLoadMoreHelper()`. I need to confirm that the adapter class exposes both methods with these signatures. I also need to confirm that `onPageLoaded` still uses `hasMore` to decide whether load-more stays enabled, as the comment next to the call says.

The `eu` import goes; if nothing else uses the helper, it can probably be deleted. A test should check four things. The dialog's view is the binding root. A successful page dismisses the loading view and posts the count event with the track id. A first-page failure shows the error. A later-page failure leaves the list in place and marks load-more as failed, probably so the user can retry.